The fragments that open the "theme" shared preferences, including the settings screen and the follow-list and post-list fragments, pass a bare 0 as the access mode. That magic number hides what it means. Readers and lint checks want the intended private mode spelled out. The preferences should behave exactly as before, with the intent clear at each call site.

In SettingFragement, themePrefs is fetched with getSharedPreferences("theme", 0) in two places: once in onCreateView before bindViews, and again in onResume. The literal 0 happens to be the value of the private mode, so behaviour is correct today. Only the meaning is opaque. The same literal shows up in FollowListFragement.onResume and TieziPubListFragement.onResume, so I want to fix all four call sites together rather than leave them inconsistent.

I'll use the framework constant Context.MODE_PRIVATE instead of introducing a project-level constant or a shared helper. The framework name is what linters and other Android developers recognise, and because it equals 0, nothing changes at runtime. The existing files stay readable and the stored theme values stay where they are. Each file needs an import of android.content.Context, since none of them import it yet. No other logic changes, so there is nothing meaningful to unit test. A quick check that theme and night-mode settings still load after the edit is enough. It is probably worth searching the project for other getSharedPreferences calls that still pass 0.